Several hand-maintained data binding classes, including the one for the personal-data edit screen, compare variable ids against the literal 14 and field-change ids against the literal 0. These numbers only work while the generated id table happens to give the viewModel variable 14 and the "all fields" id 0. If a new bindable variable or property is added, or the table is ordered differently, setVariable starts rejecting the view model and property notifications go out under the wrong id. I want these classes to refer to the generated ids by name, so they keep working as the id table changes.

Today EditInfoBinding.setVariable accepts a variable only when variableId equals 14, casts it to EditViewModel, and otherwise reports that nothing was set. setViewModel marks dirty bit 0x200 and then calls notifyPropertyChanged(14). Each of the nine onChange handlers, for the view model's fields and for the included common title, sets its own dirty bit from 0x1 up to 0x100 and returns true only when fieldId is 0. Every other id returns false, so no rebind is requested. A comment in the first handler already says that an ObservableField or ObservableBoolean reports a new value with field id 0, and the handlers rely on that.

The problem is that 14 and 0 are positions in the generated BR table, not stable facts. The 14 probably depends on the order of bindable names across the module. Once another variable or @Bindable property is added in front of "viewModel", the code still compiles. Binding a view model then quietly fails, or the wrong property is notified, and the screen just stops updating. The 0 is less likely to move, because _all is normally the first entry. Still, the handlers mean "the whole observable changed", and BR._all says exactly that.

So I import com.drarorel.wdg.BR and replace the literals with BR.viewModel and BR._all. I considered keeping local constants, something like a private static final int VIEW_MODEL = 14 in each class. That would only rename the same problem and would still drift from the generator. Another option is to look the id up at runtime by name. That costs more and adds a failure mode, while the BR fields are compile-time constants anyway. Referencing the generated class directly means a missing or renamed variable fails the build instead of failing on screen. The same pattern appears in the other binding classes: the home banner, classify intro, web view, plan price item, classify item and home fragment. I make the same substitution in each, and I drop comments that only explained what 14 meant.

Behaviour has to stay exactly the same while the ids are unchanged. The dirty masks, the ClassCastException for a wrong type, and the false return for an unknown id all stay as they are. If BR.viewModel is not 14 in the current build, the change fixes a live bug instead of being cosmetic. That is worth confirming in the generated BR before reasoning about which screens were affected. The import has to name the application module's BR and not a library module's BR. The base and ui packages may have their own tables, and in that case BR.viewModel could resolve to a different value. I need to check which BR each of these classes actually gets.

Other classes beyond these probably also hard-code 14 or 0. I should search the project for setVariable(14, notifyPropertyChanged(14) and fieldId == 0 in binding code, and also for callers that pass a raw 14 into setVariable. Fixing only the receiving side would leave those callers broken.

A test should check several things. It should check that setVariable(BR.viewModel, anEditViewModel) returns true and that a different id returns false. It should check that changing an observed field, such as userName or isEdit, triggers a rebind that updates the bound text or enabled state. It should check that a listener on the binding receives BR.viewModel when setViewModel is called. One more assertion would catch a wrong module import: the id the binding accepts should equal the id the layout expects.